Several statistics and lookup queries in the database handler give wrong results. The group pie chart and the daily bar chart always show fixed 2016 date windows: the pie chart ignores the month it is given, and the bar chart never reflects the current month. A check for whether a report already has a given attribute only says yes when two or more matching rows exist, so a single existing row is missed. Contact names looked up by phone number fail or mismatch for some numbers. Charts should follow the requested or current month, and these lookups should match real data.

Right now getPieChartDataForGroup takes a month argument but never uses it. Its WHERE clause compares strftime('%Y-%m-%d', DateOfCount) against the fixed strings '2016-07-25' and '2016-08-15', with strict greater-than and less-than, so it covers a partial window that skips both end days. getBarEntries does the same with '2016-08-01' and '2016-09-01'. These bounds were probably meant for testing and never replaced. I want the pie chart to compare strftime('%Y-%m', DateOfCount) for equality with the month passed in, bound as a parameter next to GID. The bar chart should compare against strftime('%Y-%m', 'now', 'localtime'). Equality on the year-month string is simpler than building start and end bounds in Java, and it can't make off-by-one mistakes at month edges. I'll document that month has to be "yyyy-MM", and I still need to check that every caller passes it in that form, with zero padding. Both queries also assume DateOfCount is stored in a form that strftime can parse. The 'localtime' choice assumes the stored dates are in local time too, which is worth confirming.

The attribute-existence check runs rawQuery with ReportId and AttributeId, then returns true only when count > 1. One matching row means the attribute exists, so the test should be count > 0.

For the contact name, InflateQuries.getContactName currently pastes the phone number straight into "Mobile1 = " with no quotes. SQLite then reads the number as a numeric literal, so a leading zero is lost, and a leading plus sign becomes an expression. The number should be bound as a parameter, which means getContactName takes no argument and the caller passes new String[] { ID }. While working in InflateQuries, I'm also fixing the shared-report filters. There, the "created by A shared with B OR created by B shared with A" pair needs its own parentheses, so that the ShareTypeId condition applies to both sides and not just the second one.

Tests should cover the following. The existence check returns true with exactly one matching row. The pie chart returns only rows in the requested month, including its first and last days. The bar chart counts only the current month. Contact lookup matches a number with a leading zero. The shared-report query excludes rows whose share type doesn't match, on both branches of the OR.